The Pelrorix plugin class carries several pieces of clutter that make it harder to read. Variables are declared with throwaway initial values and then immediately overwritten, a counter is reset right after being set to the same value, and temporaries exist only to be returned. I want these spots tidied up so the code reads straightforwardly, with no change in behaviour for server owners or Discord users.

This is cleanup only; behaviour has to stay the same. In the bot startup method, `builder` is declared as null and then assigned `JDABuilder.createDefault(bottoken)` two lines later, so I can create the builder at declaration. The config getter stores `getConfig().getBoolean(target)` in a boxed `Boolean` just to return it, so I can return the call directly. That also avoids the needless boxing. In `getname`, `output` starts as an empty string that is never read before being overwritten, and `I=0` is repeated right after `Integer I=0`. Both can go, and the method can return `charstostring(tmp)` directly. In `charstostring`, the loop counter is declared outside the loop for no reason, so I can scope it to the for statement.

I am leaving other odd things alone, such as the `Integer` loop counters and the `status!=""` reference comparison, to keep this a pure refactor. The builder is still created before the activity is set, and the `localapi` declaration stays as it is. Any test should pin down that `getname` still turns "Player{name=ThatDude}" into "ThatDude", that `charstostring` handles an empty list, and that the config getter returns the same values.